The tab bar's notification badge is hard-coded in Kotlin as a red oval, so it cannot be themed or adjusted without editing code. Its look should come from app resources instead, in line with the other player and menu views that are moving to XML layouts.

Right now BadgedBottomNavigationOption.setShowBadge builds the badge dot in code. It creates a GradientDrawable, sets it to OVAL, colours it Color.RED, and attaches it as an 8dp view pinned to TOP|END. Because the colour and shape live in Kotlin, nobody can retheme or tweak them from resources, and there is no way to give night mode its own variant. The surrounding work already moves the tab items, station pages and video pages into inflated layouts, so the badge should follow.

I will add a drawable resource, tab_badge, and call setBackgroundResource on the badge view. That lets me drop the Color and GradientDrawable imports and import R instead. I keep the size calculation, the layout gravity and the add/remove logic unchanged. The new drawable still needs to be an oval in the same red, so the badge looks the same until someone restyles it. A test should check that showing the badge adds exactly one child at the expected size and gravity, and that hiding it removes that child again.